Banner toasts can get stuck in a "something is on screen" state. The queue decides whether to show a banner or hold it by keeping a running count of banners on screen. That count only goes down when a banner's delayed end callback actually runs. If that callback is dropped, the count never returns to zero and every later banner waits in its queue forever. This probably happens when the main looper's pending work is cleared, for example between tests. The queue should trust only banners whose end is still due.

Today each ExtendedToast keeps a `showing` flag and posts a `finish` runnable on one static main-looper handler that all toasts share. On the first show it calls `onBannerShown()`, which increments `shownBanners`. When `finish` runs it calls `onBannerHidden()`, which decrements the counter. `getToastBannerDisplayState` and `showNextIfIdle` both test `shownBanners > 0`. The counter therefore depends on every `finish` actually executing. If the pending runnable is discarded, the toast is gone but the count stays above zero. The helper is a static singleton, so that stale count outlives the looper state it was describing and blocks the queues.

My plan is to make "on screen" something I can check rather than something I count. Each toast gets its own Handler that sends a `MSG_FINISH` message. A pending `MSG_FINISH` on that handler then means the toast is showing, and `isShowing()` is just `hasMessages(MSG_FINISH)`. On the shared handler I could not ask about one toast's runnable without `hasCallbacks`, which is only available on newer API levels. A `what` code on a shared handler would also match other toasts' messages. The helper keeps a set of registered toasts instead of an int. Before answering, it prunes any toast that no longer has its end pending. Re-showing while a toast is shown just re-adds it to the set, so there is no double count and no need for the `showing` flag. The end callback removes that specific toast from the set.

Tests should cover three things. A banner whose pending end is discarded must not keep later banners queued. Showing the same toast twice must still free the queue after a single end. When a banner ends, `showNextIfIdle` must pull the next queued banner.